The view binding classes for tab_list_item_recipe_card and related layouts import a `ViewFinder` helper from a Google Cast internal package, a `ViewBinding` interface from an unclear `binding` package, and ids from `R.ViewIds`. The code should compile against the standard AndroidX view binding library and the normal `R.id` resource ids.

Today `TabListItemRecipeCardBinding` implements `binding.ViewBinding`. In its labeled `missingId` block it sets `id` to `R.ViewIds.tab_item_text_view` and looks up the child with `ViewFinder.findChildViewById(R.ViewIds.tab_item_text_view, rootView)`, which is imported from `com.google.android.gms.internal.cast`. Relying on an internal Cast class for view lookup is fragile. `R.ViewIds` is not the usual place Android ids live, and where `binding.ViewBinding` comes from is unclear. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the AndroidX helper takes the root view first and the id second, so I swap the argument order. Changing only the imports would not compile, because the arguments would be in the wrong order.

The same swap is needed in the sibling binding classes: playback subchapters, playback video mode, recipe card content page and the sessions cohorts bottom sheet. The control flow stays exactly as it is, including the break out of `missingId` and the error reporting of the first absent id. A test should inflate the layout with tab_item_text_view removed and check that the error names that id. It should also check that a complete layout binds the `TextView`.